When a library file's attachment has been deleted on the server, tapping the file still shows a normal download. The server's error reply gets written to disk as if it were the file. The download should fail visibly ("文件下载失败"), and nothing should be saved under the file's name.

In BreakPointDownRunnable, the download path executes the call and pipes response.body().source() into an appending sink on destFile. It never checks the status code. So a 404 or similar error body is written as the file's content and callback.onSuccess fires. The content-length probe also leaves its Response open. The fix is to check response.isSuccessful() and throw an IOException on failure, so the existing catch reports the error, and to close the response in a finally. Checking the written file afterwards would be weaker, because by then the error bytes are already on disk.

Appending only makes sense for a 206. A plain 200 carries the whole file, so it should overwrite through Okio.sink rather than append after the partial bytes. The sink also needs closing on every path. The test deletes the attachment through AttachApi while the library row stays, taps the file, expects "文件下载失败", and asserts the file does not exist in the download dir.